The swipe-reveal item binding exposes its views under generic field names, contentLayout, recyclerView, iconView2 and detailText, that say nothing about what they show. Code that binds a partner row cannot tell which field is the partner count, the partner list or the add-to-calendar icon. The fields should carry names that match their roles so callers can reach them clearly.

Right now SwipeRevealItemBinding2 stores constructor arguments in fields with placeholder names. contentLayout is a LinearLayout, recyclerView is a RecyclerView, iconView2 is an ImageView and detailText is a CustomFittrTextView. Together with tvIsNew, tvName and tvTime, these make up a row for an event with partners. Other bindings in the project are getting the same treatment: ProfileItemBinding, FittrBaseBinding and PopularArticleItemCellBinding now use role names such as commentText, joinedPeopleCount and tvArticleViewCount. I want this class to match them. My mapping is partnerCountLayout for the layout, partnersList for the RecyclerView, tvAddToCalendar for the icon and tvPartnerCount for the count text.

I only rename the fields and leave the constructor parameters as they are, assigning each one to its new field. That way every subclass and caller that builds the binding through this constructor still compiles unchanged. Renaming the parameters too would spread the change with no benefit. Any adapter or fragment that reads the old field names has to move to the new ones, and I still need to search for those usages. A compile of the module is the real check. A small test could also inflate the row and assert that partnersList and tvPartnerCount are non-null.